Tracking events sent from the image search update screen carry no space ID. Because of this, update-option clicks cannot be attributed to the image search start page in analytics. These events should report the image search start space, the same as the other image search entry and dialog events.

Right now `ImageSearchUpdateFragment` builds its `trackingParams` with an empty `MNCTrackingParams.buildTrackingParams { }` block. So `ImageSearchUpdateOptionClicked`, which is sent on each update-option click, goes out with no space ID. The update screen is part of the image search start flow. The activity's dialogs and `openFromSetting` are being tagged with `MNCSpaceId.ImageSearchStart`, while the detect fragment gets `ImageSearchDetect`. To be consistent, this fragment should set `setSpaceId(MNCSpaceId.ImageSearchStart)` inside the builder lambda. That is better than attaching the ID per event, because every event from this fragment shares the one params object.

I also want to pass the content type to `withContentType` positionally rather than as the named `contentType` argument. The parameter name there is unclear to me, and it may not match, so I should check the call against its declaration. The `MNCSpaceId` import needs to be confirmed in this file. A test should check that the update-option click event carries the ImageSearchStart space ID. It should also check the content type for each step: "progress_bar" while downloading, "complete" once done, and "tutorial_page" otherwise.